Several parameter and local-variable names in the URL helper class mislead readers about what they mean. The flag on addParametersToHashtable reads as "unmodified only" but actually means "copy every request parameter", and the parent-URL helper calls its slash index "max". They should be renamed to say what they are, so readers and callers don't misread the behaviour.

In addParametersToHashtable, the boolean is called unmodifiedOnly. When it is true, the method copies every name from request.getParameterNames(). When it is false, it only replaces keys already in parms. So the name says nearly the opposite of what the flag does. I'm renaming it to useAllParameters and updating the Javadoc to match. In the parent-URL helper, "max" holds url.lastIndexOf("/"), so lastSlash is the honest name.

These are pure renames. The conditions, the special case where a slash at index 0 yields "/", and the Hashtable handling all stay exactly as they are. Java callers pass the flag by position, so no call site breaks. The same cleanup is going on in ProjectUtil, where makeDirectory's extension becomes path and allowDraftCharts becomes recurseIntoFolders. Existing tests should still pass unchanged. If anything is added, it should pin down that true copies all request parameters and false replaces only existing keys.